Editing or viewing a mark set from the mark set tab does not work. The mark set editor takes the selected mark set from its owner window and assumes that owner is the mark set manager dialog, which is not true when the editor is opened from the tab panel. Edit and View on a selected mark set should open the editor on that mark set and save any changes back to the server.

Right now, in view and edit mode, EditResourceMarkSetAction asks the panel's dialog factory for the editor with only the owner window, temp folder, library name and mode. Then MarkSetEditExecuter finds the mark to load by casting its owner to MarkSetManagerDlg and calling getSelectedResourceImage. In the tab, the owner is the ancestor window of MarkSetManagerPanel, so that cast probably fails. I don't want the executer to know which window type opened it. The panel already knows the selected resource, so I'll pass myPanel.getSelectedResourceImage() to createDlg as an extra argument in both the view and edit paths. The executer can then read it as getParam(0) and drop the MarkSetManagerDlg import. I still need to check that the factory's createDlg passes trailing arguments through as params. I also need to check whether the manager dialog itself calls createDlg without the resource, because that path would now get no param.

If nothing is selected, the param is null, and the URL lookup would fail just as it would with the old cast. The test creates a mark set, selects it in the tab, clicks Edit, changes the comment in the header panel and presses OK. It then checks that the mark set file on the server contains the new comment and that no dialog is left open.